The home page is unstable. The lucky-winner banner can rotate faster and faster after the data reloads. It can also crash once the user leaves the page. Tapping the winner area before any winner has loaded crashes the app. A failed "load more" skips a page of goods, so retrying goes past items the user never saw. A network error that has no message crashes in the error handlers. Each goods tap or cart action also opens a new network request queue. The page should rotate the banner at one steady pace and stop cleanly, survive these taps and errors, and page through results without gaps.

Right now showLuckInfo shows the current entry and then starts a new Thread that sleeps 5000 ms and sends message 1 to the handler. The handler moves to the next entry and calls showLuckInfo again. Every call adds one more link to the chain. If getLuckInfo runs again while a chain is already going, a second chain starts, and the banner steps twice as often. Nothing ever cancels a pending step. When the fragment's view is destroyed, a sleeping thread still posts message 1, and the handler then works on views that no longer exist.

I'll post the next step with sendEmptyMessageDelayed(1, 5000) and call removeMessages(1) first. That keeps at most one step pending however often showLuckInfo is called. The thread approach offers no clean way to cancel, and interrupting threads would be clumsier than using the handler queue, which the code already relies on. I'll also clear message 1 in a new onDestroyView. showLuckInfo will return early when getView() is null, which covers a message that slips through in the gap. The existing early return for an empty listLuck stays in place.

In onClick, the homepage_rlPrize case calls view.getTag().toString(). The tag is probably set only once a winner is displayed, so a tap before then crashes. I'll break out when the tag is null. Both error listeners also call error.getMessage().toString(), which crashes when the message is null. I'll compare error.getMessage() directly, because "请登录".equals(null) just returns false. The null message then reaches Tool.showToast, and that method still needs a look to make sure it handles null.

Paging is the subtle part. pageNo is probably incremented before a load-more request is sent. If the request fails, that page is lost, and the next attempt asks for the page after it. I'll roll pageNo back by one in all three onFailure callbacks, but only when it is above 1, so a failed first page never drops to 0. The networkRefresh retry button calls initData. When listdata already holds items, the failed call was a load-more, so the retry needs to move forward again. For that case I'll advance pageNo by one before initData. When the list is empty, pageNo stays at the first page. I still need to check what initData does with pageNo, to be sure this pairing reloads exactly the page that failed and doesn't reset it or fetch page 1 again.

itemClick and the two cart methods each call Volley.newRequestQueue(context). Every call builds a new queue with its own dispatcher threads, and none of them is stopped. I'll create the queue only when the requestQueue field is null and reuse it after that. I should check whether anything else in the class assigns or stops requestQueue, because a stopped queue that is still non-null would silently swallow requests.

Tests should check several things. Calling getLuckInfo or showLuckInfo many times must leave exactly one pending message 1. Destroying the view must leave none, and no banner update may happen afterwards. Tapping the prize area before data arrives must not crash, and neither may a VolleyError with a null message. When a load-more fails at page n and the user taps retry, the next request should ask for page n. A failure on page 1 must leave pageNo at 1.